The player screen tests send their taps and swipes straight into the target view, and they press the play/pause and next-frame buttons with performClick. This skips how the window actually routes a finger. If the toolbar, the ad or some overlay covered the buttons or shrank the picture, the tests would still pass while a real user's taps went somewhere else. The tests should deliver touches the way the window does, at the view's real on-screen position. They should also confirm that showing the toolbar above the ad leaves the picture's height unchanged and that the buttons respond to real taps.

Right now the touch helper in PlayerScreenTest builds DOWN, MOVE and UP events in the view's own coordinates and calls dispatchTouchEvent on that view. It puts y at the middle of the view's height and moves x from x1 to x2 in five steps. The controls test then uses performClick on playPause and on next_frame. Neither path goes through hit-testing. Whatever covers the view in the window, whether the toolbar, an ad or another layer, never gets a chance to take the event. That makes the test blind to the failure a user would actually hit: buttons that are drawn but can't be reached, or a picture that resizes when the toolbar appears.

I want the helper to start from the root view instead. I'll get the view's position with getLocationInWindow and offset every x and the y by it. Then I'll dispatch from view.getRootView(), so ViewGroup's normal routing picks the child under the finger. Keeping the helper's signature, offsets relative to the view, means the existing swipe callers keep working with no change. They just get delivered more realistically. A small tap helper, a touch with both ends at the view's horizontal centre, replaces the open-coded centre tap that toggles the bars. It also stands in for performClick on the buttons.

An alternative is to keep performClick and check visibility or z-order by hand. That duplicates the framework's hit-testing logic and could still drift from what real input does. Going through the window is less code and checks the real thing.

A few edge cases matter. getLocationInWindow only means something after layout, which the test already gets through Gifs.settle before it touches anything. A tap that starts and ends at the same x must still count as a click and not a swipe. The five MOVE events have zero distance, so they stay under touch slop. When the pager is the target, a tap aimed at its middle may land on a child. That is the intended behaviour: whatever sits there receives it. If a button turns out to be covered, the test will now fail, and that is the point.

For the controls test I'll record pager.getHeight() first, tap the pager to bring the toolbar back, settle, and assert the height has not changed. That pins down that the toolbar sits above the ad without shrinking the picture. After that, real taps on playPause and next_frame must still switch the play/pause drawable and show a frame number in 1 to 3. A final tap on playPause must restore the pause icon and hide the frame counter again. The existing swipe tests should probably still pass unchanged, but they need a run to confirm.